The friend invite list is out of step with the rest of the app. It reads the friend's photo and sex through accessors that no longer line up with the friend model. It configures avatar loading through unclear one-letter calls rather than the image library's readable placeholder and error setup. The invite request probably sends the wrong identifiers for the current user and for the invited friend. Avatars should show the right default image by gender, and tapping a friend who has not been invited should invite that friend's account from the signed-in user.

Right now, tapping a friend who is not yet invited shows a toast with the friend's full name and calls sendInviteRequest with friend.getId(). That request posts clientId, the user's accountId from App.getInstance().getAccountId(), the access token, and a groupId that falls back to 0 when there is no current group. The avatar code checks friend.getPhotoUrl() for "http" and loads it with Picasso. Otherwise it loads the male or female drawable, choosing by getSex() == 2. In both branches the default images are set through creator.o and creator.f, whose meaning is unclear from the names alone.

The names are the cause. The other screens changing alongside this one use App.getInstance().getId() for the accountId parameter, so this adapter should match. One of those screens also configures RequestCreator through error, and I will use placeholder and error here. For the friend, the clientId in the invite most likely has to be the friend's account, not the list item's own id. So I will pass friend.getAccountId(). The friend model is meant to provide getAvatarUrl() and getGender() for the photo and sex. I still need to check the friend model and App to confirm these accessors exist and return what I expect.

The behaviour stays the same apart from the renaming and the invited friend's id. A null URL, or one without "http", still falls to the local drawable. Gender 2 still picks femaleavatar, and every other value, including unknown, picks manavatar. Already-invited friends still ignore taps. The groupId fallback to 0 is left as it is. Given how o and f sit next to each other, the likely reading is placeholder then error, and both get the same drawable. So even if I have the order backwards, what the user sees does not change.

A test should check the invite parameters. For a friend whose account id differs from their list id, clientId must be the account id, and accountId must be the signed-in user's id. It should also confirm that a friend with gender 2 and no usable URL gets the female avatar, and that other genders get the male one. Finally, tapping an already-invited friend should send no request.